ReactionCountDialog extends a base class with an unclear name, t.m.d.c. Its lifecycle hooks are overrides with short names like c0, e0 and w0, it reads the root view from a field K, and it closes itself through Q0(false, false). A reader cannot tell what any of these do, and the class is hard to build and maintain against the real AndroidX fragment library. The dialog should be an ordinary AndroidX DialogFragment that uses the standard lifecycle callbacks and the standard way to get its view and close itself. Behaviour must not change.

Today the dialog inflates fragment_reaction_count_dialog in c0. In w0 it fills one count view for each key "0" to "5" and skips other keys; a repeated key overwrites the earlier text. Any exception stops that loop, and the catch calls Q0(false, false) while counts already set stay. In e0 it calls super and clears viewCache. The lookup helper reads the root from K and returns null without caching anything when K is null. The signatures line up with onCreateView, onDestroyView and onViewCreated, so I can give each override its real name and keep its body as it is.

I will make the class extend androidx.fragment.app.DialogFragment and import it. getView() replaces K, and it should keep the same "null before the view exists" behaviour that the cache comment relies on. I will use dismiss() in the catch. I believe it is the public equivalent of the two-false-argument internal close, but that is worth checking. I prefer the public API over an internal method with unclear flags because dismiss() is what the library expects subclasses to use. The other dialogs and fragments, such as DataSaverDialog, NotificationsFragment and FollowersDialogFragment, get the same renames so that the project stays consistent. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down four things. The layout is inflated. Counts appear for keys "0" through "5", and other keys are ignored. A null pair or a missing view dismisses the dialog and leaves the earlier counts in place. After onDestroyView the cache is empty, so a recreated view does not return stale views.